The three constructors of BackgroundTask take their integer argument as a bare `n`. One constructor also names its callback `downloadCallback` even though it is a document job. That makes each constructor hard to read and misleading at call sites. The parameters should carry names that say what each value means for each job type, with no change in behaviour.

BackgroundTask packs three job types into the same fields. `code` picks the type: 0 for a document job, 1 for install, 2 for upload. `kind` holds a different meaning in each case, as the Javadoc says: the activity request code, the download generation, or the attempt number. Yet every constructor names that integer `n`. The document-job constructor also calls its MethodResult `downloadCallback`, which seems copied from the install constructor. Someone reading a call site or an IDE hint cannot tell what to pass. I plan to rename the parameters to `requestCode`, `attempt` and `generation`, and the document callback to `result`, matching the Javadoc.

I am renaming only, not splitting the class into separate types. Which fields get assigned stays the same in all three constructors, so behaviour cannot change. The install constructor keeps `downloadCallback`, since that name fits there. Call sites pass arguments by position, so they probably need no edits, though I should still check them. There is no logic to test here. The existing tests should still pass, and a build confirms that nothing depends on the old names.